The generation-token parameter of the work routine is called `d`, both in the abstract declaration in MandComp and in the column-by-column subclass. That single letter says nothing about what the value is, and the comparisons against `drawCount` read poorly. Give it a descriptive name everywhere, with no change in behaviour.

The `run(int d)` method in ColumnsMandComp takes the `drawCount` value captured when this generation was installed. It checks `running == false || drawCount != d` before computing each column. It checks again inside the synchronized block before writing to the raster and calling `owner.newData`. The logic is fine. The problem is that `d` is opaque: a reader has to read the method's doc comment to learn that it is the generation identifier. I'm renaming it to `id` because it is exactly an identifier for the installed generation, and it pairs naturally with `drawCount`.

This is a pure rename. The abstract declaration in MandComp changes along with its explanatory comment, which says "drawCount is equal to d", so the comment and the name stay consistent. Parameter names don't affect overriding in Java, so other subclasses still compile either way. They probably deserve the same rename for consistency, though, and that still needs a look. No behavioural test is needed beyond confirming that cancellation and re-install still stop stale columns.